On the list overview, a newly made list can show wrong data after another list has been exported. The case: export list A to CSV, then make a new list B. B's row may show A's export date even though B was never exported, and its piece count does not read 0. Each row should show only its own data. A fresh list should read zero pieces and an empty export date, and A should keep its own export date. Wrong export dates mislead users about which lists still need exporting.

The list adapter, ListenViewCursorAdapter, sets tvKonvertiert only when the row's Konvertiert value is present and never clears it otherwise. The ListView recycles row views. After the refresh that follows creating B, the view that showed A, with A's export date in it, can be handed to B and keep that text. The other half of the problem is in DBHelper_Holzlisten.insertListe. A new list gets Datum, Bearbeitet and Kubatur 0.00, but no Stueckzahl. The count column is probably left null, so the row does not come out as "Stck:0".

The fixes belong where the cause is. In the adapter, an else branch blanks tvKonvertiert, because binding has to set every field for every row. Hiding the view or changing the refresh would not remove the stale text. In insertListe, Stueckzahl is stored as 0 next to Kubatur, so the data is right at the source and the adapter does not need a special case for null.

The test has to reproduce recycling reliably. I put the instrumentation into touch mode so that no row is selected, which is the phone case where the old row view can be reused. In ListenActivityTest I insert list A and open the overview. I export through mnuExportCSV and confirm the file dialog with btnFileOK. Then I create B through ListendatenActivity and go back. I check the texts of both rows: B is "2|B||Fm:0|Stck:0|today||", with an empty export date, and A keeps today as both its date and its export date. Comparing the whole row text catches a stale value in any field.